The SetupActivity test for the quick-enable checkbox expects a permissions popup whose first row leads to usage-access settings. It never states whether usage-stats access is already granted when the checkbox is clicked, so the outcome depends on the default app-ops state in Robolectric. The test should fix that starting state explicitly, so that the popup and its row reliably appear.

The test builds SetupActivity, clicks the checkbox on setup_etc_lab_enable, and asserts that the latest dialog is showing and that its first row starts ACTION_USAGE_ACCESS_SETTINGS. Later it sets canDrawOverlays and flips OPSTR_GET_USAGE_STATS to MODE_ALLOWED, then cycles pause and resume and expects the popup to close. The denied starting state is never set. The test relies on whatever mode the shadow AppOpsManager reports by default. If that default ever counts as granted, the activity would probably skip the usage-access row or skip the popup entirely, and the test would fail or check the wrong thing.

Before the click I set the op to MODE_IGNORED for Process.myUid() and the package, using the same shadow and arguments the test already uses for granting. I pull the AppOpsManager into a local variable so the setup and the later grant go through one instance, which also shortens the grant call. MODE_IGNORED is a clear "not granted" mode that the activity's check should treat as missing access. The test still has to pin down both states: the popup shows while access is ignored, and after the grant and a resume it is no longer showing.